A user saved without ever touching the gesture-password setting has a null gesture flag. When such a user opens screens like Love Coins, or the app goes through screen-off, return-to-main or resume checks, the app crashes instead of treating the missing setting as "no gesture password". The null flag should count as "off" everywhere, as it already does in onStart. That way these users can use the app normally and no lock screen appears.

In GesturePasswordUtils, the screen-on check for MainActivity, doSomethingOnScreenOff and onResume each fetch the user and null-check that user, then call getIsgesturespd().equals("true") directly. If the user record exists but its isgesturespd column is null, each of those calls throws a NullPointerException. That is probably what happens when insertOrUpdate saves a user who has never set a gesture. A comment in the code already notes that onStart handles the null case while this path does not. BaseActivity has the same three patterns, in its MainActivity foreground check, its background check and its resume-time setVerify branch, so it needs the same fix.

I'll flip each comparison to "true".equals(...). A null flag then evaluates to false, which is the same meaning as onStart's default of "false". For onResume the result is setVerify(false). Each fix is one expression, so the rest of the control flow stays as it is. I'm not normalising the value when it is saved. Existing rows may already hold null, and the readers are where the crash happens. The stale comments about the missing null check can go. A Robolectric test should set the saved user's flag to null, bring up LoveMainActivity and check that tv_account shows "0". That proves the resume path no longer crashes.